The ServiceClient constructor uses vague parameter names: `flags` for what is really a service identifier handed to BaseGmsClient, and `str` for a client name. Readers misjudge what to pass. The parameters should be named for what they mean, and the constructor's behavior should not change.

Right now the protected ServiceClient constructor takes `int flags` and forwards it to `super` as the third argument. It also takes a `String str` that it never uses, passing `null` to BaseGmsClient instead. The name `flags` suggests a bitmask, but the value is probably the identifier of the GMS-core service to bind to, so I'll call it `gCoreServiceId`. The trailing string looks like it's meant to carry the real calling client's name, so `realClientName` fits. I'm leaving it unused and keeping `null` in the super call, because wiring it through would change behavior and this pass is only about naming. I'm also cleaning up the stray space before the comma.

This matches renames I'm making elsewhere, such as `visibility` to `autoRefresh` in ConfigParcel and `i` to `size` and `flags` in the parcelable code. Java parameter names don't affect callers or subclasses, so nothing else needs to change. No new test is needed. Existing tests of subclasses should keep passing unchanged.